The mod has no holo storage blocks, no area locks, no key cards and no blueprint items, and it plays none of its own sounds. The block entity and item classes for these are being brought in, but nothing makes them known to the game. They cannot be placed, held or crafted, and anything that looks up their types fails. Players should get all three holo storage sizes, the keyed lock, the wireless lock, key cards and blueprints, plus the mod's OK and error buzz sounds. All of this should be available in a normal game, like the ores and machines that already exist.

Registration currently holds the mod's deferred registers. It covers the blocks, block entity types and items of the generators, purifier, recycler, smelter, cables, facade and multipart, plus the ores and ore tags. Its register() method, called from Ariente.onInitialize, flushes those registers along with the data components and particle types, and then calls BlueprintRecipeRegistry.register(). Nothing in it mentions storage cubes, locks, key cards, blueprints or sounds.

The new classes depend on Registration directly. LockTile passes Registration.LOCK_TILE.get() to its super constructor, and WirelessLockTile does the same with WIRELESS_LOCK_TILE. BlueprintItem.makeBluePrint creates a stack of Registration.BLUEPRINT.get(). KeyCardItem and BlueprintItem both build their properties from createStandardProperties() with a stack size of 1. The holders they refer to have to exist, or the code does not compile. Each tile exposes a static createBlock(), so the blocks can be registered by method reference, the same way as the existing entries.

The three holo storage sizes all use StorageCubeTile. I could register a separate block entity type for each size, but a single "holo_storage" type that lists all three blocks as valid matches the single tile class and keeps one type to look up. The lock and wireless lock each get their own type, because their tiles differ: only LockTile carries a key id and takes key cards. Field order matters in this class. The blocks must be declared before blockEntity(...) and blockItem(...) receive them, and the block entity types before anything that calls .get() on them. The tiles call .get() only at construction, and that happens only after registration.

For the sounds, ModSounds keeps its own DeferredRegister of sound events, with "buzz_ok" and "buzz_error". I would rather not fold sound events into Registration. Registration only has to trigger ModSounds.register() from register(), next to BlueprintRecipeRegistry.register(). The class comment is updated so it no longer claims that only recipe types come from outside. I keep the new holders in one commented block after the ores so the grouping stays readable.

A few things to watch. A freshly placed lock starts locked, with ranges of 8 horizontal and 4 vertical. It keeps those defaults because loadInfo only reads values when a "locked" entry exists. onReplaced tells AreaLocks to forget a lock only when the block itself changes, not when only the state changes. A blueprint without a destination gives an empty stack. Outside this class, the new ids probably still need blockstates, models, loot tables, lang entries, a sounds definition and textures. Those need a check, but they do not change the registration itself.

A test should confirm that after register() these entries are all present in the block and item registries: "holo_storage", "holo_storage_2", "holo_storage_3", "lock" and "wireless_lock", and that "holo_storage", "lock" and "wireless_lock" are present in the block entity registry. It should check that the holo storage type accepts all three storage blocks, and that "key_card" and "blueprint" are items with a max stack of 1. It should check that both buzz sound events resolve. It should also check that constructing a LockTile and a WirelessLockTile does not fail on an unresolved holder, and that a blueprint made from an item reports that same item back as its destination.